Screen and device helpers are currently reached through a class called DeviceUtils2. That name is unclear and makes callers harder to read and maintain. Every caller across the app should use one plainly named DeviceUtils helper instead, and behaviour must stay exactly the same.

Many classes import com.velvatra.android.pop.utils.DeviceUtils2 and call its static helpers: getScreenSize, isTablet, getScreenHeight, dpToPx, isPortrait, isDayMode, isGuideBlocked and needsLoadingProgress. In AnalysisDirFragment, updateSpanCounts calls DeviceUtils2.getScreenSize(getActivity()) and takes the min and max sides to pick span counts. The "2" suffix says nothing about what the class does. I am renaming the class to DeviceUtils rather than adding a forwarding alias. Two names for the same helpers would leave callers split between them.

Every call site has to change at once, or the build breaks. Here that means the import and the one getScreenSize call. The others are PictureAdapter, SendHomeFragment, ScreenUtils, GuidePopup, the action panels, ThemeManager and the premium views and dialog. Method names and arguments stay the same, so behaviour should too. I still need to confirm that nothing named DeviceUtils already exists in that package, and that no reflection or proguard rule refers to the old name. No new test is needed. A clean compile and the existing span-count behaviour are enough.